Several DTO `hashCode` methods, including `RevenuePerformanceRepositoryDTO`, compute part of their hash through a `combineHash` helper on `FeatureFlags`. Other parts of the same chain go through `HashUtils`. A feature-flag class has no reason to be part of equality hashing. Every step of these hash chains should use the hashing utility, so the DTOs no longer depend on `FeatureFlags`.

In `RevenuePerformanceRepositoryDTO.hashCode`, every field is folded in with `HashUtils.combineHash` except `revenue`, which goes through `FeatureFlags.combineHash`. That call is the only reason the class imports `FeatureFlags`. The billing DTOs also call `FeatureFlags.combineHash`. `BillingsRepositoryDTO` uses it for `billingsTimeDetails`. `BillingsPerformanceSuccessRepositoryDTO` uses it for both `unpaidBillings` and `paidBillings`. The coupling makes a feature-flag class something equality hashing relies on, and it hides that the whole chain is one 31-multiplier fold. I will point each of these calls at `HashUtils.combineHash` with the same arguments, keeping the same field order and the same `hasTips` contribution. I will also swap the `FeatureFlags` import for `HashUtils`.

In this file and in `BillingsRepositoryDTO`, that leaves `HashUtils` imported twice. Java allows this, but the duplicate line can be dropped. The other DTOs that still call `FeatureFlags.combineHash` need a search. I should also confirm that the two helpers share a signature and behaviour, because otherwise hash values shift. A test should check that two DTOs equal under `equals` produce the same hash. It should also check that changing `revenue` or `tips` changes the hash.